The playback tests check the date shown in the record-date picker, but they format "yesterday" in the JVM's default time zone rather than on the camera's clock. When the two zones differ, the tests can expect the wrong day. The expected date should follow the camera's clock.

This test builds the expected date text for tvRecordDateChoice by running a SimpleDateFormat("yyyy/MM/dd", Locale.US) over the Date from CardPlaybackTest.yesterday(). SimpleDateFormat uses the JVM default zone. CardPlaybackTest.yesterday() now starts from a Calendar in the zone the app uses for a camera that reports none, so that Calendar's zone can differ from the default. Near midnight the expected text could then name a different day from the one the card shows.

The fix is to format the Calendar itself with String.format(Locale.US, "%tY/%<tm/%<td", day). That reads the fields in the Calendar's own zone and gives the same yyyy/MM/dd shape. I could instead call setTimeZone on a SimpleDateFormat, but the format string is shorter here, and the import then goes unused. The sibling tests probably need the same edit. The assertion should keep pinning the exact picker text for yesterday on the camera's clock.